In Csql, the insert and replace statement builders use a separator variable named `gjd`, and the name tells a reader nothing. Give it a name that says it holds the comma between columns and values, so the SQL-building code is easier to follow. Generated SQL must not change.

Both builders, the one that makes "insert into" and the one that makes "replace into", start `flds` with "uuid" and `s_value` with the quoted uuid. When `names` is non-empty, each loops over `names` and appends a local string holding "," plus the next name, and likewise the quoted entry of `vals`. That local is called `gjd`, and its meaning is unclear from the name. This is a pure readability change, so I will rename it to `sep` in both methods and touch nothing else.

I considered inlining the "," literal or pulling the shared loop into a helper, since the two methods are nearly identical. A rename is the smallest step that fixes the confusing name without reshaping either method. The local is scoped to each method, so nothing outside needs updating. A test should check that the output strings for both statement kinds are exactly the same as before. That includes an empty `names` list, where each method returns "", and several fields, where the commas must still fall between entries.